Several tests in MiniWebSvrTest check that a page is served by writing out the full raw HTTP/1.0 request line and comparing the response prefix against "HTTP/1.0 200 OK". The same boilerplate appears in the fixed-port test, the random-port test and the spaced-root-path test. It makes the assertions hard to read and easy to get subtly wrong. The wanted outcome is tests that state plainly "this path is served on this port", with identical behaviour and coverage.

Right now each success check calls get(port, "GET <path> HTTP/1.0") and asserts that the result startsWith "HTTP/1.0 200 OK". That pattern shows up in job1FixedPort, in the test that parses the port from the output and checks it lies between 5000 and 9999, and in the test that serves from a root path containing spaces. That last test also builds a request string with a ROOTPATH query parameter. Every copy repeats the method, the protocol suffix and the status prefix, so a typo in any one of them would quietly weaken that test.

I'll add a small static helper next to get, taking a port and a path and returning whether the response begins with the 200 status line. Returning a boolean rather than asserting inside the helper keeps each test's assertTrue where it is, so a failure still points at the calling line. I'm leaving get itself alone because other tests probably need raw request lines or non-200 checks.

The query-string case needs care. The request variable must now hold only the path plus "?ROOTPATH=" and the %20-encoded other directory, with no "GET " prefix and no " HTTP/1.0" suffix, because the helper adds both. The helper has to produce exactly the same request text as before so behaviour is unchanged. Tests that look for NumberFormatException or rejected requests stay as they are, since they don't check for 200. Nothing new needs testing. The existing assertions should pass exactly as before.